In EmptyMeleeAttackGoal's tick, the attack target lives in a local named livingEntity. That name only repeats its type and says nothing about its role. Other spots that read the mob's current target have the same habit. Readers want names that say what a value is, so the range check that stops navigation reads clearly.

In the tick override, after calling super, the goal takes the mob's current target from m_5448_(). If that target is non-null and the skill manager exists with a non-empty skill list, it compares m_20280_ against getSkill().getRange(). When the target is within that range it calls m_26573_() on the navigation, which probably stops the mob walking further. The local is called livingEntity, which reads like any living thing nearby rather than the chosen target. Renaming it to target matches what m_5448_ returns here, and it matches BaseSkill.canUseSkill, which makes the same distance-to-range comparison.

This is purely a rename of a method-local variable, so behaviour, the null and empty guards, and the <= comparison stay exactly as they are. No other file references the local, so nothing else is forced to change. The similar renames elsewhere (hurt, range, previous, step, end, mob) are part of the same clean-up, not dependencies. There is no new behaviour to test. It is enough that the code compiles and that existing behaviour around stopping navigation in range is unchanged.